When stopping a video recording fails because no usable recording exists, saveVideo skips cleanup and leaves the MediaRecorder unreleased. The recorder should be released on that failure path as well, so the camera and recorder resources are not left held after a failed save.

In saveVideo, the try block calls stop(). When no usable recording exists, stop() throws IllegalStateException, and everything after it in the try block is skipped: the release, the thumbnail, the result, and the onPlay call that pauses audio. The catch block is empty. The finally block only sets mIsCanceled to true. So on this path the recorder is never released and stays held until something else happens to clean it up.

My fix is to call releaseMediaRecorder inside the catch. I keep it out of finally because the success path already releases inside the try. Releasing again in finally would run the release twice on success, and I'd rather not depend on that being harmless. I still need to check that releaseMediaRecorder tolerates a recorder whose stop() just threw.

I'll update the doc comment to say the recorder is still released on failure. A test should check that the recorder is released on the failure path, that thumbnail and result are skipped, and that mIsCanceled ends up true.